On a spot-the-differences page the two pictures are separate sub-layouts that zoom and pan independently. The user then compares areas that no longer line up. Zooming or moving one picture should move the other in step, so the same spot sits in the same place on both. Document authors need an action they can point at one picture to tie it to the other.

The action controller's special-action switch already handles cases such as setting an image's file source. It casts the target to the right layout element type, does the work, and returns true, or returns false when the target is the wrong kind. Nothing lets a document tie one sub-layout to another, so the upper and lower pictures of a spot-the-differences game pan and zoom on their own. I'll add a new special action type that names the element to bind to. To find that element, I look it up by ID among the current layout container's elements, using ReaderViewUtils.findLayoutElementByID on _readerView. If _readerView is null there is nothing to search, so the lookup gives null.

Binding only makes sense when both the target and the found element are LESubLayout. In that case I call bindSubLayoutInASinglePage on the target with the other picture and return true. Otherwise I return false, as the other cases do. I'm keeping the binding logic in LESubLayout rather than in the controller, because the pictures' containers have to reference each other. The test should check that each picture's container holds the other as its _boundContainer. Separately, the hidden-things parser has to clear its temporary spots once they are stored, so the second picture doesn't add them again. The test should also check that a difference counts once, not once per side, and that the last one shows the finish element.